The download service's broadcast-building code names its outgoing intents `intent1`, and the cancel handler holds the incoming cancel stamp in a local called `timestamp2`. Those names sit right beside `intent` and the `timestamp` field, so readers keep mixing up which intent is the caller's and which is being broadcast, and which timestamp belongs to the cancel. I want these locals renamed so each one says what it holds. The goal is to make the code easier to review and less error-prone to edit. Nothing should change in behaviour, broadcast contents or the cancel rules.

Today every broadcast helper (broadcastDownloaded, broadcastError, broadcastProgress, broadcastCancelled) and the inline "downloading" broadcast in the download path build a fresh Intent called `intent1`. Each one sets an action and the default category. If the caller's `intent` is non-null, it copies that intent's extras, then puts the URL and the per-broadcast extras on top, and sends it through `broadcastManager`. The cancel branch reads the incoming EXTRA_TIMESTAMP into `timestamp2` and compares it against the `timestamp` field to decide `timestampOK`.

The need is readability, not a fix. `intent1` next to a parameter called `intent` invites exactly the wrong edit. Someone could write `intent.putExtra` where they meant the outgoing broadcast, or the reverse, and that would either mutate the caller's intent or drop an extra. `timestamp2` likewise hides the fact that it is the cancel request's stamp. The existing comment explains the rule in terms of "a cancel stamped older than the current download", so the variable should carry that meaning.

I'll use `broadcast` in the four helper methods, since in each of them it is the only outgoing intent and the method name already says which kind. In the download path the inline intent is specifically the "downloading" notice, and the method also holds other things. So `downloading` reads better there than a generic `broadcast` would. I considered factoring the five near-identical builders into one shared helper that takes an action. The code clearly suggests that, but it would change structure and argument order, and it would make review harder. I'd rather keep this purely a rename so it can be checked by eye. For the cancel stamp, `cancelTimestamp` pairs naturally with the `timestamp` field. It keeps the condition readable: zero on either side, or the cancel stamp at least the current one.

Edge cases only matter in the sense that they must not move. The null check on `intent` before `putExtras` stays. So does the ordering where caller extras are copied first and the URL and path are put after, letting ours win over same-named keys. The `>=` in the timestamp check stays too, so a cancel at the same stamp still applies. The URL rules are untouched: a null URL cancels anything, and an empty URL cancels nothing. I need to make sure every occurrence of `intent1` inside each method is renamed, including the `sendBroadcast` call. A leftover reference would fail to compile, which at least makes misses obvious. I also need to check that `broadcast` and `downloading` don't shadow an existing field or local in those scopes. That probably holds, but it still needs a look across the class.

Nothing outside the file should need to change, because these are all method-local names. The public constants like BROADCAST_DOWNLOADING and EXTRA_TO_PATH, which receivers depend on, keep their names.

Tests should pin behaviour rather than names. Each broadcast should carry its action and the default category, and should include the caller's extras when an intent is given. EXTRA_FROM_URI and EXTRA_TO_PATH should override same-named caller keys. For cancellation, with a current stamp of 1000, a cancel stamped 900 is ignored, one at 1000 applies, and a zero stamp on either side skips the check.